Callers that need every customer, such as the component-settings code, call getCustomerIdsFromDB directly. That method is about to declare SyMException, which would break these callers. They should keep updating all customers, in the same order, without having to handle a new checked exception.

Today updateComponentSettings gets its customer list from getCustomerIdsFromDB when allCustomers is true, and only the current customer's id otherwise. The later method that checks the flagName parameter does the same in its for loop. In CustomerInfoUtil the customer-row reading is moving into getCustomers. getCustomerIdsFromDB becomes a thin alias that declares SyMException. Neither AgentUtil method declares or catches that exception, and in the second method the call sits in the for header, outside the per-customer try. So once the alias declares it, this file would probably stop compiling.

I could add a throws clause or wrap the calls in try/catch, but that pushes a checked exception onto callers for no change in behaviour. Calling getCustomers instead returns the same ids, and it returns an empty array rather than null. The other callers need the same switch, including DCCoreUserHandler, DeploymentTemplateHandler, InvDBUtil and AgentSettingsUtil. A test should pin down that allCustomers true writes the flag for every customer and false touches only the current one.